When two push notifications about manual updates are waiting at once, tapping either one opens the same screen with the same data. Usually the newer intent's extras win or the older tap does nothing. Each notification should open with the extras of its own message. That way a single-vehicle push and a multi-vehicle "updates" push each lead to the right place.

Right now every notification gets a fresh id from Utils.getNotificationId(), so earlier ones stay on screen. The PendingIntent, though, is always created with request code 0. PendingIntent identity ignores extras, so the second message's intent matches the first and they share one pending intent. With FLAG_ONE_SHOT that can also mean one tap uses up both. The fix is to give each PendingIntent a distinct request code. The notification id is already unique per message, so I take it once, use it as the request code and pass the same value to notify(). Calling getNotificationId() twice would drift the two numbers apart. Adding FLAG_UPDATE_CURRENT would not help, because it would only overwrite the older notification's extras.

The test sends a single-vehicle "Manual update" and then a two-vehicle "Manual updates". It checks that two notifications exist. For each one it reads the saved intent: "thereAreUpdates" must be true only for the plural title, and "fromPush" only for the singular one.